The Files tab's content area no longer matches the screen that hosts it. The screen now hands over string-based navigation callbacks (file browser, scrape folder management, adding scrape folders, editing a source) and the tab's view model, but the list still expects item-wrapping delete, rename, move and confirm callbacks. It also keys cards by source type, so two sources of the same type crash the list. Each card should show that source's scan progress and offer open, edit, scrape, metadata, delete and scan. The empty and loading states should use the app's own strings and palette.

Today FilesContent takes padding, contentBottomInset and uiState, plus onItemClick, onDelete, onRename, onMove and onConfirm. Every one of those callbacks except onConfirm, which is passed through unchanged, wraps only the source type in a new FileItem. Each source is drawn with FileSourceCard, fed with artwork overrides, segment counts and a fixed-detail flag. The lazy list is keyed by source.type.name. The comment beside that key admits that two sources with the same type name would throw, and that is a real scenario, since nothing stops a user from adding two SMB shares. The empty state uses s(LabelResources…) text, headingColor and a HelpTextLink into the concepts help. The list pads its sides with HomeRowLayout.centeredOffset so cards stay centred on wide screens.

The host screen now calls this with different inputs. Navigation is by string: a source id, or a protocol plus an optional source id. Its bottom clearance comes from the floating tab bar, and the view model it passes is FilesViewModel. That view model gains requestDeleteSource for a delete that asks for confirmation first. So I rename the parameters to innerPadding, bottomBarHeight and state, and accept the five navigation lambdas the screen passes. onNavigateToInitialImportChoice is part of the signature so the call site lines up, but this list makes no use of it.

For the rows I use items(state.sources, key = { it.id }). The id is unique per source, which removes the crash with duplicate types, and each card keeps its state when the list reorders. Each row renders SourceCard with the entity, its scan state and a scanning flag. A source may have no entry in state.scanStates yet; in that case I fall back to a default ScanState() so the card shows empty statistics rather than failing. I treat a source as scanning if its id is in state.activeSourceIds or if its scan state says isScanning. One signal can update before the other, and I don't want the indicator to flicker off.

For open, edit and scrape I build small action objects: SourceClickAction, SourceNavigationAction and ScrapeFolderClickAction. Each is remembered against the source and the relevant callback, so the cards get stable callbacks between recompositions instead of a fresh lambda each time. SourceNavigationAction is currently private in its file, so it has to become internal for this file to use it. Metadata, delete and scan are plain lambdas. They call onNavigateToAddScrapeFolders(source.id), viewModel.requestDeleteSource(source) and viewModel.startScan(source).

The rest is visual alignment. The spinner uses the palette's accent, and the empty title uses textPrimary. The empty texts come from R.string.files_title and R.string.files_empty_hint through stringResource. The help link is no longer part of the empty state. The list's side padding becomes a flat 16.dp, so the wide-screen centring offset goes away. I keep the ordering in which loading is checked before emptiness, so an empty list still shows the spinner until loading finishes. The bottom content padding still adds the bar height, so the last card can scroll clear of the tab bar.

A test should render two sources of the same type and confirm both cards appear without an exception. It should check that a source missing from scanStates still renders, and that the card shows scanning when only activeSourceIds contains its id. It should check that delete goes through requestDeleteSource and sets the source awaiting deletion rather than removing it at once. Finally, it should confirm that loading with an empty list shows the progress indicator and not the empty hint.